The Robolectric screen tests each carry their own private helpers. One test reads TextViews by id, another reads the latest toast's text, another fetches list rows. These copies have drifted. One toast reader returns null when there is no toast, another fails with an exception, and the routes test reads the toast inline. The test class for the routes calculation screen should use the same shared steps as the other screen tests, so that reading texts, toasts and list rows behaves the same everywhere and the test body reads as plain steps rather than plumbing.

The routes calculation test currently defines two private text helpers. One takes an Activity and goes through the window's decor view; the other takes a View, finds a TextView by id and returns its text. In the station-list loop it builds each row by calling the adapter's getView with a null convert view. In the error-code case it pulls ShadowToast.getLatestToast() and reads tv_message_custom_common_toast off the toast's custom view itself. The same logic exists in slightly different forms in the other screen tests. That duplication is why they behave differently when no toast exists.

Since the other screen tests are moving to one shared set of static steps, I'll do the same here. I'll statically import text, row and toast from that helper class and delete the local text overloads. I could keep a local copy, but that is exactly what caused the drift. The shared text(Activity, id) calls activity.findViewById directly instead of going through the decor view. For the ids used here that should find the same TextView, though it's worth checking once. The shared toast() returns "" when no toast exists, where the station-list version would throw. For this test that is harmless: the assertion expects "错误码3", so a missing toast still fails, just with a comparison message. row(list, i) is the same getView(i, null, list) call, so the station listing assertion is unchanged.

Imports need tidying. Activity, TextView, Toast and ShadowToast are no longer used here. View and ListView still are, because of the loop and the list lookup. The assertions themselves stay put. They still pin the station/distance text per row, the "错误码3" toast with an empty strategy label, and no activity started when navigate is tapped after a failed calculation. The whole suite should be run afterwards to confirm the shared steps resolve identically across the routes and station tests.